The event-bus wrapper in com.brinoto.util and several other classes refer to library types and methods by short, unclear names (c_2, d(), b(), e(), and so on) that do not match the public APIs of EventBus, Volley, Gson, Glide or AppCompat. The code is hard to read and probably does not build against the real libraries. Each wrapper method should call the library operation its name promises, with register and unregister staying guarded so repeated calls are harmless.

BrinotoEventBus wraps a default bus instance obtained through c_2.d() and calls single-letter methods on it. The names say nothing, and some are overloaded only by argument type. b(object) is the "is registered" check in register and unregister, while b(eventType) sits behind hasSubscriberForEvent. c(object) posts, c() clears all sticky events, and c(eventType) removes a sticky event by class. a(event) and a(eventType) split the same way between cancelEventDelivery and getStickyEvent. I work out each one from the wrapper method name and the argument type, then call the named greenrobot method through EventBus.getDefault().

I keep the wrapper's public signatures and its guard logic unchanged. register calls through only when isRegistered is false, and unregister only when it is true, so callers can register twice or unregister something never registered without the bus complaining. I update the comment in register to name isRegistered rather than the opaque call. removeStickyEvents(Class) maps to the class-taking removeStickyEvent overload, and removeStickyEvent(Object) maps to the event-taking one. Overload resolution between Object and Class<?> should pick the intended method, but I check those two closely.

The same renaming applies to the other classes using c_2: Gson's SerializedName annotations (keeping the JSON keys and the value/alternate pair in PostList), Glide's with/load/into chain, AlertDialog in DialogDismissClickListener, and DefaultRetryPolicy as the base of CustomRetryPolicy. Tests should pin down that a double register or an unmatched unregister does not throw, that a posted event reaches a registered subscriber, and that sticky events post and are removed by both the instance and the class overload.